The hand-written GraphQL response adapters still implement local Adapter, CustomScalarAdapters and JSON reader/writer types. Their JSON imports are inconsistent, pointing at several different packages. They should build against Apollo Kotlin's adapter API and match the model property names, so they compile alongside generated code.

OwnerWrapperAdapter implements app.graphql.Adapter<CameraGear> and takes CustomScalarAdapters and the JSON reader/writer from local app.graphql packages. The other adapters are the same, except some take their JSON types from json, y1 or app.json. The adapter, scalar-adapter and JSON types should all come from com.apollographql.apollo3.api and its json subpackage. Adapters.stringAdapter stays imported from app.graphql, since only those four imports are moving. The model field is also being renamed from camera to gQLCamera, so the constructor argument in fromJson and the read in toJson must use gQLCamera.

CameraInfoAdapter is still called through fromJson/toJson here. In CameraAdapter, its read/write calls switch to fromJson/toJson, and OnCamera now uses __typename and gQLCamera. The remaining files probably still need checking for old imports or field names. A round-trip test should write a CameraGear and read it back. It should check that __typename and gQLCamera survive the rewind and the flat write of the camera fields after __typename.